The add-object home screen does not compile. It calls a back-dispatcher method named `a`, a dialog helper method, and listener callbacks whose names do not match the APIs the rest of the project uses. The screen should build again. System back should still show the discard-confirmation dialog. "Yes" should close the host activity, and "No" should do nothing.

In setupView the fragment registers an OnBackPressedCallback that is enabled from creation. It does this through a dispatcher method called `a`, which is an unclear name and is not the dispatcher's `addCallback(LifecycleOwner, OnBackPressedCallback)` API. The discard dialog is opened with `showDualButtonDialog`, and its anonymous `DialogHelper.DualButtonListener` overrides `onNegativeClick` and `onPositiveClick`. Those names probably don't match what DialogHelper now declares, which would make the `@Override`s fail. The fix is to call `addCallback` with `this` as the lifecycle owner, switch to `showCancelableConfirmDialog`, and override `onNegative` and `onPositive`.

I'll keep the same arguments: activity, the four strings, and the `true` flag. I need to confirm that `showCancelableConfirmDialog` takes that parameter order and that DualButtonListener declares exactly those two methods. The behaviour must not change: the positive path still calls `requireActivity().finish()`, and the negative path stays empty. A test should press back on the fragment, check that the dialog appears, and check that "Yes" finishes the activity while "No" leaves it running.